The train timing rules no longer line up with the classes they lean on. The editor's schedule-refresh call, the view controller's route lookup, the train-category lookup, the station editor's reversal check and its arc map have all been renamed or reshaped elsewhere, so this class fails to build. It needs to call the current API while keeping its behaviour identical: the same minimum-dwell bookkeeping, the same reversal and busy-train detection, and the same time-window checks. Until that happens, nothing that depends on timing validation can be built or tested.

This class holds the timing rules. It reads train routes, categories and compositions through the editor's view controller and train data access, and it asks the station editor whether a pair of arcs implies a reversal at a location. When the minimal dwell list (`minimalTds`) changes, it sets `editor.scheduleChanged` and asks the editor to refresh the schedule. Every one of these calls goes through a method whose name has probably changed on the collaborator. The neighbouring code already shows the same kind of sweep: the lock manager now uses `isGroupOpen`, `beginGroup`, `endGroup` and `recordCollection`, and the cache uses `removeTurnaround`. So this is a mechanical realignment, not a change in logic.

These are the mappings I apply. `updateSchedule(null × 6)` becomes `queueRefresh` with the same six nulls. `getTrainCategories().getCategory(id)` becomes `.get(id)`. `getViewController().getRoute(ref)` becomes `getPercorsoTreno2(ref)`. `getStationEditor().isReversal(a, b, loc)` becomes `verificaBinario(a, b, loc)`, and `getArcs()` becomes `getArchi()`. Inside the `getStationEditor()` calls I keep the argument order exactly as it is: the arriving arc, then the departing arc, then the location id. The reversal result is still a nullable `Boolean` that is wrapped in `Boolean.TRUE.equals`. I do not rewrite call sites around new abstractions or add adapters, because renaming the callers keeps the surface small and matches how the sibling classes were handled. A compatibility shim on the collaborators would only keep two names alive for the same thing.

The semantic risk is in the refresh call. A name like `queueRefresh` suggests the refresh may now be deferred rather than done right away. In both places the code sets `scheduleChanged = true` and then returns, and the bulk-removal path refreshes only when that flag is set. So deferral probably does not matter here. Still, I need to check that nothing right after these methods reads schedule state and expects it to be up to date already. Similarly, the new route accessor, `getPercorsoTreno2`, must return the same `LinkedList<DatiPercorsoLocalita>` with the same indexing. Every use here is positional: `get(index - 1)`, and `get(passaggio - 2)`, `- 1` or `+ 0` for arriving and departing arcs. An off-by-one shift in the new accessor would silently break the busy-train and reversal checks, so that contract needs a look.

For categories, one lookup guards `typeId != null` before calling the category getter, and two others (`idType` in the busy check and `categoryId` in `isInTimeInterval`) pass their value straight through. That pattern does not change. I only change the method name, so I need to confirm that `get` takes the same key type that `getCategory` did.

The station editor's `getArchi()` is indexed by arc id and its values must still expose `idLocalitaProvenienza` and `idLocalitaDestinazione`. The shortcut where the departing arc ends where the arriving arc started depends on those fields. I should also search the rest of the project for leftover calls to the old names, since other rule classes probably use them too.

Tests should cover the following. Adding a new minimal dwell entry, or updating an existing one, marks the schedule changed and triggers exactly one refresh. Removal triggers a refresh only when something was actually removed. The reversal check returns true both for the "back where it came from" arc pair and when the station editor reports a reversal. The busy-train overlap reads the correct preceding and following stops for arriving, departing and both-direction links. `isInTimeInterval` resolves the category and gives the same answer as before.